The safety warning dialog picks its language from the in-app language setting, which only falls back to the phone's language when set to Auto. A user who has chosen a different in-app language can therefore see the safety warnings in a language other than their device's. The warnings, and the details view opened from them, should follow the device's language instead. Every German locale, whatever its country (for example Austria or Switzerland), should get the German texts, and every other language should get the English texts.

Right now the composable reads `LanguageState` from `Strings.LocalLanguageState` through the composer. It chooses `LegalTexts.warningsGerman` when `current()` is `Language.De` and `warningsEnglish` otherwise. Further down, the details view reads the same `current()` value, so both parts agree, but both follow the in-app choice rather than the device. The fix is to take the language from `Locale.getDefault()` in both places.

I compare `getLanguage()` with "de" rather than the full locale or its tag, because `getLanguage()` returns only the lower-case language part. That way de_DE, de_AT and de_CH all match, and I don't need a list of countries. The comparison goes through `I1.h_2.a`. Its name is unclear, but it is probably a null-tolerant equality helper. The details view needs a `Language` value, so there I map the same test to `Language.De` or `Language.En`. The alternative is to keep reading `LocalLanguageState` there, but then the two views could disagree whenever the in-app setting differs from the device. Using the identical test keeps them in step, and I'll update the comments on both lines to say so.

The locale is read on every composition and is not cached in a remembered slot, so a change to the system language shows up the next time the dialog recomposes. This code no longer uses `LocalLanguageState`. I still need to check the other changed files, and any other users of that state, for knock-on effects.

A test should set the default locale and check which texts appear:
- de_DE, de_AT and de_CH give German.
- en_US and fr_FR give English.
- An in-app setting of German on an English device gives English.
- The details view matches the main texts in every case.